In the guide screen, the lambda parameters for the two horizontal scroll listeners and the date picker callback have arbitrary numbered names (view1, view12, view13). They read like leftovers and give no hint of what they hold. Rename them so a reader can tell what each parameter is. Behaviour must stay exactly the same, since this is only a readability cleanup.

GuideFragment sets two OnScrollChangeListener lambdas, one on horizontalPrgmScroll and one on horizontalTimeScroll. Each mirrors its scroll offset onto the other view and calls storeTimeScrollAxis. showDatePicker hands DatePickerDialog a callback whose first parameter is the picker widget. None of these lambdas use that first parameter. It is named view1, view12 and view13, and it is unclear why it carries those numbers. The names suggest the parameters matter and hide what they are.

For the scroll listeners I will use v, the short Android convention for an unused View argument. For the date callback I will use picker, because that parameter is the DatePicker, not a generic view. I am not switching to a method reference or pulling the scroll listener into a shared field. That would be a larger change, and the two bodies differ in which view they scroll. A rename is enough here. I do need to check that the new names don't shadow a local or field inside the lambda bodies. Java rejects a lambda parameter that shadows an enclosing local, and a clash with a field would change what the body reads. Nothing else calls these names, so no other code needs to change. There is no behaviour to test beyond the file still compiling and the grid and time header still scrolling together.